The command handler in the streaming plugin is hard to follow because it refers to whoever ran the command in an inconsistent way, and upcoming work will build on the player who issued a command. I want the handler to use one clearly named local reference for the command issuer in every permission check and every help message. This must be a pure readability cleanup: the same permission nodes, the same broadcasts and the same help text. Console use must keep working exactly as it does now.

Right now `onCommand` branches on `commandLabel` with `equalsIgnoreCase` for the twitch start and stop commands, the youtube start and stop commands, and `helpstreaming`. Each branch gates on `sender.hasPermission(...)` with its own node: `twitch.streaming`, `stoptwitch.stream`, `youtube.streaming`, `stopyoutube.stream` and `streaming.help`. The start and stop commands announce through `getServer().broadcastMessage` with `twitchprefix` or `youtubeprefix`. The help branch sends a header and four usage lines straight to `sender` when no arguments are given, and shows a usage error when a page argument is passed. Nothing here is broken. The goal is that the issuer gets one readable name, which later code can use when it talks about "the player who ran this."

I'll add a local at the top of the method, bound once to `sender`, and route every `hasPermission` call and every help `sendMessage` through it. The key choice is the local's type. The name suggests a `Player`, so a cast or an `instanceof Player` guard is tempting. I'm keeping it declared as `CommandSender`. A cast would throw when the console runs any of these commands. A guard would quietly change who may use them. Neither fits a change meant to keep behaviour the same. With the `CommandSender` type, both the permission checks and `sendMessage` resolve exactly as they do today.

The branches that should change are the five permission checks and the five help lines (the header plus four usage lines). The argument-error paths in the twitch and youtube start branches, and in the help branch, sit in parts I haven't rewritten yet. I still need to check whether they send to `sender` directly. If they do, I'll switch them as well so the handler uses one name throughout. Leaving a mix would defeat the purpose, although either name is still correct, since both point at the same object. The broadcasts use `getServer()`, not the issuer, so they stay as they are. The odd nesting, with the youtube block sitting inside the else of the stop-twitch branch, is outside this change and I won't touch it.

The edge cases all come from the alias being the same object. A console sender still passes or fails each permission check the same way. A player without the node still gets whatever denial message the branch already sends. Help output keeps its colours and order. Because no command's outcome depends on the new name, the method's return values should not change either.

Tests should pin down that nothing observable moved. For each command label, run it with and without the matching permission, then check that the broadcast text and the recipient of any direct message are unchanged. Check `helpstreaming` with no arguments, which should give the five lines in order, and with an argument, which should give the usage error. Run at least one command from a console-style `CommandSender` to confirm nothing assumes a `Player`.